The test in OnePhotoFrameTest that adds a "Love" text sticker checks the rendered result with a hand-written pixel loop and an arbitrary "more than 50 pixels changed" threshold. It reads clumsily and the threshold is fragile. I want a simpler and clearer assertion that the drawing changed and the dialog closed.

Right now the test types "Love" into the pictureedits field and clicks okaycolors. It then checks `assertTrue(!text.isShowing())`, renders the stickers view again with `drawn(stickers)`, and walks every x,y pair, counting pixels that differ from `before`. The test only passes if that count is greater than 50. The number 50 is a guess tied to how big the text renders, so a change in font size or renderer could break the test even when the feature works. The nested loop also hides what the test is for.

What I really want to know is whether adding text changed the canvas at all. `Bitmap.sameAs(before)` answers that directly, so I'll assert it is false. I'll also swap the negated assertTrue for assertFalse to make the intent clearer. After that assertTrue is no longer used in the file, so I'll drop that import and add assertFalse.

The trade-off is that the test gets weaker: a change of a single pixel now passes. I accept that, because the point is to show the sticker drew something, not how much. sameAs also compares dimensions and config, which is fine since both bitmaps come from the same drawn helper.